The airline logo loading in JieAirportAirlineDAO keeps a separate copy of the airline code only so the nested failure callbacks can use it. The extra local adds clutter without changing anything. I want this simplified so the callbacks read the airline code directly. Behaviour must stay exactly the same: the same fallback image sources, tried in the same order.

The loader picks a primary url, calls JieImageLoader.load, and on failure builds two more fallback URLs from the airline code inside nested anonymous JieResponse callbacks. Before the first load it copies `code` into `final String _code` and uses that copy in both fallback URLs. That copy is the old pre-Java-8 habit of making a final alias for anonymous classes. If `code` is effectively final, the alias adds nothing, so I can drop it and reference `code` in both fallback URL builds. The TPE DAO gets the same kind of tidy-up, where `d` and `text` are only pass-through locals.

The one real risk is capture. I need to check that `code` is never reassigned anywhere in the method, including the earlier branches that rewrite `url`. I also need to confirm the project compiles at Java 8 or later. If either check fails, the build breaks, so a successful compile is the main check. A quick test should load a logo for a code whose primary source fails. It should confirm that the second and third attempts still use that same code, in the existing order.